Several test classes each spin up their own throwaway HTTP server on 127.0.0.1 that answers every request with a non-JSON page (or a fixed JSON body). Then they point the app at it and stop it by hand. The code is copied almost word for word between tests, with slightly different error bodies. When an assertion fails before the manual stop, the server can be left running. I want one shared way for any test to point the app at a canned-response server, with cleanup that always happens.

In the menu tests, a static errorPage() helper builds a com.sun HttpServer bound to 127.0.0.1 on a free port. It answers "/" with status 200 and an HTML "Internal error" body, then calls CommonFunction.setServer with that port. ridesErrorPageOrSilenceEndsTheSpinner then calls page.stop(0) itself, but only after the waitFor and the toast assertion. If either of those fails, the server is never stopped. The offer-push and trip tests repeat the same pattern inline, with their own bodies and their own try/finally or manual stop. The duplication is the real cause here, and so is cleanup that depends on each test getting it right.

I'm moving this into AppTestBase, which already owns the stub server's lifecycle in its before and after methods. I'll add a protected backend(body) method that creates and starts the server, records it in a list, and sets the app's server URL. The existing teardown stops every recorded backend after server.stop(). A null body means the handler never answers, which covers the stalled-server case without a separate helper. A shared ERROR_PAGE constant replaces the various HTML strings. The tests only check that the body is not JSON, so the exact wording doesn't matter.

In this file, ridesErrorPageOrSilenceEndsTheSpinner calls backend(ERROR_PAGE) and drops its manual stop. The errorPage helper goes away, along with the HttpServer, InetSocketAddress and StandardCharsets imports. The silent ServerSocket part stays as it is, because it tests a connection that gets accepted and never read, which is different. The test should still pin down that the spinner closes and the "something went wrong" toast shows. Overriding the URL again with setServer afterwards is fine, because the base class still owns the earlier backend and stops it.